The multi-file download processor has three robustness problems. When files are missing for a task, the warning email can be skipped because the job is cancelled before the message is queued. An interrupt during retry waits is silently swallowed. If starting or running the consumer fails, it is never stopped. All three should work reliably so that operators are notified and resources are released.

Today, in the missing-files branch, the processor logs the warning and then calls cancelJob before addEmailMessage. If cancelJob throws, or changes state in a way that keeps the email from being sent, the warning never reaches anyone. I probably need to check what cancelJob does with the exchange. Queuing the email first and cancelling afterward is the simplest ordering, and the email text does not depend on cancellation. Separately, the retry loop catches InterruptedException with an empty block. That hides a shutdown request from the rest of the thread, so I restore the interrupt flag. I do not rethrow, because the method's signature and callers stay as they are.

For the download itself, consumer.start(), run() and stop() are called in sequence. Any exception from start or run skips stop, which leaves the consumer running or holding a connection. Wrapping start and run in try with stop in finally fixes that. The existing catch for EPGFileTransferConnectionException still sees the exception. Tests should cover three things: when cancelJob throws, the email is still added; stop is called when run throws; and the interrupt flag stays set after an interrupted retry wait.